In the reward dialog, the loop that lays out each tool reward uses cryptic short locals: resId, n, w, img, is. The OK button is simply ok. This makes the layout code hard to follow. The same cleanup is happening across the other dialogs. The goal is clear, descriptive local names with no change to what the dialog shows or how it behaves.

RewardWindow walks level.toolCounts. For each entry it creates a TextLabel with the count followed by "*" and an ImageWidget from MissionsWindow.rewardIconPath, then advances rowX by 90. The locals carry no meaning. There is resId, which is a ResourceType and not an id at all. There are n, w, img and the especially confusing is, which reads like a keyword. The OK BaseButton is just ok. I'll rename these to resource, amount, amountLabel, iconPath, icon and okButton. That matches the style being applied in MissionsWindow, WinWindow and NotEnoughDustWindow.

This is a local rename only. It does not touch fields, signatures, positions, colors or font sizes. The comment that rewardIconPath may return null for an unmapped type stays true and stays next to the call. I need to make sure the new names don't shadow anything in Dialog or the enclosing scope. The anonymous BaseButton subclass body should not refer to the old ok name either. The compiler will catch misses. No behavior changes, so there is nothing new to test. At most, an existing rendering check of the reward dialog should still pass unchanged.